The sticker messaging code is hard to read. Parameters carry names that don't say what they hold: a message id is called `ID`, and the sticker-plus-recipient array is called `gici_result`. There is also a leftover string-building statement in `requestSticker` whose result is never used. The names should describe the data so the request parameters are easy to check. The dead statement should go. Behaviour and the server requests sent must stay exactly the same.

In StickerMessenger, `markAsRead` takes a `String ID` and puts it under "m" with op "markAsRead". `sendStickerToBuddy` and `sendStickerToUser` each take a `String[] gici_result`. Element 0 is sent as the sticker "s". Element 1 is sent as "bta" for the buddy path or "u" for the user path. `gici_result` says nothing about that layout, so I'll rename it `stickerAndRecipient`, which encodes the index order, and rename `ID` to `messageId`. In `requestSticker`, a `StringBuffer` builds "sendReqStickerFromUserRequest " plus the sticker name and then discards it. It has no side effect, so I'll delete it rather than turn it into logging.

I'm keeping the array parameters instead of splitting them into two typed arguments. Callers probably build these arrays and pass them through dialog code, and changing the signatures would ripple beyond this cleanup. Since these are parameter renames only, call sites don't need to change. The sibling screens get the same kind of cleanup, for example UserStickersScreen's `participantId` becomes `stickerName`, and that value probably ends up in slot 0.

Edge cases are unchanged: a short array still fails the same way as before. A test should check that each method still sends the same keys, values and task ids (0, 19, 20), and that `requestSticker` still opens "request sticker".